The home screen presenter no longer fits the helpers and interactors it works with, so home screen behaviour is broken. Stories appear without any record of which ones the user has already watched, and the first story can open before its images are ready. The FAQ block expects a flat list of questions but receives the whole nested FAQ response. The live-draws feed and the quest header rely on presenter state and auth checks under names and types that have moved on. I want the home screen to build and behave correctly again: watched stories marked, first story preloaded, FAQ questions rendered, live feed shuffling, quest status accurate.

Right now HomePresenter keeps the live items in a private liveItemsCollection and holds its moment-lottery state as MomentLotteryState(0). The helper classes that act on the presenter, LiveItemsLoader and LiveItemsShuffler, reach into the presenter for liveItemsCollection, and they read and write momentLotteryState.startPosition and momentLotteryState.shouldBeShuffled. So the list has to be internal, and the state has to be the settings type that carries those fields, LiveSettings. The shuffler replaces the list with a shuffled copy, while the loader clears and refills it in place, so the property has to stay a var.

Auth and quest logic have the same mismatch. QuestInfoHandler calls authInteractor.isLoggedIn() and builds QuestHeadStatus.QuestInProgress with current and total, so the presenter's authInteractor must be AuthInteractor2 instead of AuthInteractor. I am also making the constructor internal. That keeps construction inside the module, probably through the existing DI wiring, though the call sites still need a check. It also matches the rest of the presenter's internal-facing surface.

For stories, attachView currently passes the result to loadStories, and that maps each DTO with toStoryItem() without saying whether the story was watched. StoriesLoadHandler already does the fuller job. It marks each item as watched from the stored watched-story ids, and it preloads the first story's images through Glide with a StoryReadyListener. I am routing the stories subscription through that handler instead of growing loadStories. The handler needs a presenter flag that stays true until that first story's images are loaded, so I am adding one that starts as true. I am still fixing loadStories so it passes the watched flag from appPreferences.universeWatchedStories. The handler reads a string set under "watched_stories_id", and I still need to confirm that universeWatchedStories uses the same key, so the two paths cannot disagree.

The FAQ call uses getQuestionAnswers. The interactor exposes getQuestionsAnswers(), which returns a single QuestionAnswer tree, not a list. renderQuestions wants the questions themselves, so I take the children of the first child node. A null children list at either level, or an empty top level, becomes an empty list through firstOrNull and orEmpty, so a sparse response renders nothing instead of failing. The unrelated load paths in attachView and the countdown stay as they are.

Tests should pin down several things. loadStories marks exactly the stories whose ids are in the watched set. The FAQ mapping gives an empty list when children is null at either level and the inner list otherwise. The new flag starts true. After a load, shouldBeShuffled is true, and a shuffle resets it to false without changing the list object previous holders see. The quest header shows NotAuthenticated when isLoggedIn() is false.